The market news sub-menu, which builds its tabs at runtime from news sources, no longer fits the rest of the app. The shared listener and base handler types it depends on have been renamed and moved. The news source model now lives in a common core package, with different accessor names for its English, traditional Chinese and simplified Chinese labels. Until the sub-menu follows these changes it will not build alongside the other sub-menus and the source filter adapter. Its tab labels, tags and callback behaviour must stay exactly as they are for users in every language.

DynamicSubMenu extends BaseViewHandler and takes a TextResultListener for tab clicks. It builds one tab per SourceItem from the news library package. For each source it picks the label by language: "tc" uses getNameTc, "sc" uses getNameSc, and anything else falls back to getName. The id-0 source gets the ITEM_ID_MARKET_NEWS_ALL_NEWS tag and the same label logic, and the remaining tab is tagged as selected news. The other sub-menus (Five, Seven, Nine, AbstractSubMenu) are moving to TextCallback and BaseClickHandler, and SingleTabSubMenu is moving to TextCallback. NewsSourceFilterAdapter is moving to com.evvevik.core.model.SourceItem, whose label accessors are getDesp, getChiDesp and getCnDesp. This class still references the old names, so it is the odd one out.

I'll rename the types rather than add an adapter or keep the old listener around as an alias. The constructor signature has to match what callers pass to every other sub-menu, and a parallel interface would only spread the inconsistency. The label mapping follows the adapter's usage: getChiDesp for "tc", getCnDesp for "sc", and getDesp as the default. I'm keeping the current branching instead of copying the adapter's explicit "en" check. That preserves today's fallback, where any language other than tc or sc still gets the default text rather than an empty label.

The tab tags, the tabCount starting value of 2, and the id-0 special case stay as they are. Only the types and the accessors change. Whoever constructs DynamicSubMenu probably passes a TextResultListener today, so that caller needs a look and must switch to a TextCallback implementation. I should also check that BaseClickHandler offers the same constructor taking a BaseActivity and any hooks this class relies on.

A test should build the menu from a few SourceItems, including one with id 0, under "tc", "sc", "en" and an unexpected language code. It should assert each tab's text comes from the matching accessor and that the default description is used for anything other than tc or sc. It should also assert the all-news and selected-news tags are still set.